Fetching the RMB exchange rate in onProportion turns the loading indicator on but never turns it off, so it stays up after the request ends. An error is also silently swallowed. The indicator should clear when the request finishes, success or error, and the user should see the server's error prompt.

Right now onProportion posts 0 to loadingState and then calls repository.onProportion with a subscriber built with no arguments. The comment in the method admits it: the method posts no matching 1, so the loading state stays stuck after the response arrives. onCustomError has an empty body, so a failed request gives the user nothing while the spinner keeps spinning. The success path already falls back to "100" when data is null or number is empty, and onCall fires once per successful response. I leave that as it is.

I could post 1 by hand in both next and onCustomError. AbstractCustomSubscriberKT probably also has a constructor that takes a loading-state LiveData and posts 1 when the request ends, whatever the response code. That still needs a check. If it does, passing loadingState there is the smaller and more consistent fix, and it covers completion paths I might miss.

For the error path I show e?.resultMessage?.prompt through showToast. If there is no prompt, I pass an empty string. I still don't call onCall on error.

A test should confirm three things. loadingState goes 0 then 1 on both success and error. onCall receives "100" when number is empty. A failed request leads to the toast and no onCall.